The chat callback methods are named after things they don't do. When a group channel is created or fetched, the result arrives in a method called onUserStatus, whose first argument is named "online". The channel list arrives in onMessageList. Loaded history arrives in onMessagesSent, and a join result arrives in onAck. Anyone writing a listener, such as the login flow that creates the like, comment and gift channels, has to learn this mapping by trial and error. The callbacks should be named for what they actually deliver.

ChatCallback is the base listener for GroupChannelManager. Creating or fetching a channel calls onUserStatus(success, channel), and its parameters are even declared as (online, message). Fetching the channel list calls onMessageList, loading history calls onMessagesSent, and joining reports through onAck. In this file, three anonymous ChatCallbacks override onUserStatus to react to createChannel for the like, comment and gift channels. They chain into the next channel, set the gift channel URL and go on from there. None of that has anything to do with user status.

I'm renaming the callbacks rather than adding correctly named aliases next to the old ones. Because these are overridable base methods with empty defaults, an override of the old name would still compile against an alias but would silently never fire. A clean rename forces every override to move to the new name. The new names are onChannelResult, onChannelList, onMessagesLoaded and onChannelJoined. The parameters become (success, channel).

Every override of a renamed method has to change, or it becomes a dead method. Java callers that use @Override will fail to compile if missed, which helps. Kotlin overrides such as OthersInformationActivity need `override`, so those are caught too. Callers without annotations probably need a search. Here, the three login-chain overrides move to onChannelResult. The success/failure branching stays the same: on failure, nothing further in the chain runs. GroupChannelManager's call sites and comments move to the new names as well. A test with a recording ChatCallback should pin which callback each operation fires. Create, success or failure, should fire onChannelResult. The list fetch should fire onChannelList, history should fire onMessagesLoaded, and join should fire onChannelJoined.